Our Robolectric tests can start the app from its launcher or from a scheme URL, but they never get past the login screen that MainActivity shows, so nothing exercises Home. Starting the app in a test also fails when code reaches the background-work library, which a real device starts on its own. We want a test that starts the app as a user would, or from a URL passed with -Dstart.url, logs in over SMS, waits for Home and the avatar model, then writes the view tree and a picture of the screen under target/start, so regressions in startup are visible.

The test helper App has two entry points today. launch() starts SplashActivity with the launcher intent, and open() starts a given activity with an ACTION_VIEW intent for a scheme URL. Both only bring up the local server before building the activity. Nothing in the helper knows about login, so any test that needs Home stops at the login screen MainActivity puts up. It also helps with no part of the app's setup beyond that server.

The work library is normally started through a provider in the merged manifest. Under Robolectric it is probably not ready when the app first asks for it, so startup can fail. I want one private start() that both entry points call. It brings up the server as before, then installs a WorkManagerImpl as the delegate. That instance uses a Configuration whose executor is Runnable::run and a task executor built from that configuration, and I pass true for the last constructor argument, which I take to be the test-database flag. Work then runs inline on the calling thread, which suits tests that idle the main looper. I could pull in a separate test artifact for the work library instead, but building the instance directly keeps the helper self-contained. Either way it is set per launch, so each test starts with a fresh one.

Login follows what a user does. I wait with idleUntil until getCurrentDisplayFragment() is a LoginFragment. Then I click iv_agreement_checkbox and tv_baidu_login through its rootView, and wait for the child fragment tagged "HalfScreenLoginView". In that sheet's view I type the phone and tap sapi_sms_get_code. The code comes back only as a toast, so I take ShadowToast's latest text, strip non-digits and put the result in sapi_sms_code, then tap sapi_sms_login and wait until the login fragment is gone. There are two edge cases. If no toast appears, the text is null and the test fails with an exception rather than a clear message. If the toast ever contains other digits, they would be glued into the code. Both are acceptable for now, but I should remember them if this step turns flaky.

The top-level helper takes an optional URL. It agrees to the privacy prompt, reaches MainActivity either by following the launcher start or by opening MainActivity with the URL, and logs in with a fixed test number. Then it waits until isHomeDisplayed() and the cold-start loading view is either absent or detached from its parent, which I use as the sign that the avatar model has loaded. A plain variant with no argument passes null and covers the launcher case.

Several other parts have to change for this path to work. The launcher intent carries no data, so the default intent handler has to tolerate null data instead of calling toString() on it. When Home lives as the first page of HostFragment, the HomeFragment lookup from the top of the activity stack has to reach into HostFragment, and only once the views exist. The local session currently stores "BoxAccount_bduss" in the account preferences, where the status request keeps its encoded copy under the same key. It needs its own preference file so that logging in does not overwrite one with the other.

The new test should start with App.home(System.getProperty("start.url")) and assert that isHomeDisplayed() holds. It should dump the decor view tree with ids, text and hidden state to views.txt, and draw it at 1080 by 1920 in native graphics mode to home.png under target/start. That way a failure points at a concrete screen rather than only a boolean.